Several Compose card-body classes, this one among them, run their receiver null checks and composer key comparisons through a helper class called g5.i_2, with one-letter methods f, a and e. Nobody reading these lambdas can tell at a glance what those calls do. The same checks should use the standard, self-describing Kotlin runtime helpers, so the cards are easier to read and review. This should be done consistently across all the card bodies. Behaviour must not change: the same parameter checks and the same key-hash update decisions as today.

Each branch of this class's content lambda starts the same way. It casts its three arguments to the card scope, the composer and the changed mask, then calls g5.i_2.f(cardScope, "$this$VpCard") to reject a null receiver. It then either skips the body through composer.L() or lays out the card. In the branches that build a row or column node, g5.i_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) decides whether androidx.lifecycle.a0_2.s rewrites the composite key hash. The write happens when composer.O is set or that comparison is false. The calls work, but the names f and a say nothing, so the reader has to infer "not-null parameter check" and "null-safe equals" from how they are used.

The fix is to name those operations directly. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual. Their meaning is clear to anyone who knows Kotlin's generated checks, and they need only one import per file. I am not hand-writing `if (x == null) throw` or switching to java.util.Objects. Either would change the exception type or message that callers may already see, and Intrinsics is the form the other card bodies will share. The g5.i_2 class itself stays in place for now. It probably has other callers, and whether it can go needs a separate look.

The edge cases are about equivalence. I should confirm that g5.i_2.f throws the same way checkNotNullParameter does, and that g5.i_2.a is null-safe like areEqual, before I treat this as a pure rename. composer.G() can return null or a value that is not an Integer. areEqual then returns false, so the key hash is written, which is the conservative outcome. The (changed & 17) == 16 skip logic and the composer.O short-circuit stay exactly as they are.

Other files need the same treatment: PaymentDetailContent, VpCardSection, CardContentLambda and further card classes. In PaymentDetailContent, g5.i_2.e on the shortAddress result becomes checkNotNullExpressionValue. CardContentLambda has a comment that names g5.i_2.a as the selection comparison, so that text must change along with the code. I will also search for any remaining g5.i_2 calls among these lambdas so the style ends up uniform.

Tests should pin down behaviour, not names. A null card scope must still throw, with "$this$VpCard" in the message. Recomposing with an unchanged key hash must not call the setter. A differing hash, or composer.O being true, must call it. In CardContentLambda, an option should count as selected only when its string equals the state value.